Connecting to a BLE device through the Python backend fails intermittently. The backend process is started right before the socket connect, and if the script is not listening yet, the connect is refused, the whole connection attempt fails, and the backend is stopped again. Connecting should tolerate the backend's startup delay and succeed once it is listening, within the existing socket-connection timeout.

Right now `BleConnection` creates the backend thread through `backendThreadFactory`, calls `backendThread.start()`, and immediately calls `socketConnector.connect(pairingInfo)` once. The existing comment admits the race. The backend starts on its own thread and needs a moment before it listens, so the first connect is often refused. That exception aborts the attempt, and, per the comment, the backend process is stopped again. It is a plain startup race, not a real failure.

I'll wrap the connect in a retry loop. It catches only `java.net.ConnectException`, which is what a refused connection raises, and sleeps a short fixed pause between tries (100 ms as a constant). It gives up once `TimeoutConfiguration.TIMEOUT_BLE_ESTABLISH_SOCKET_CONNECTION` has elapsed, measured from just after the backend starts, and rethrows the last exception. Reusing that timeout keeps the overall limit consistent with existing configuration instead of adding a retry count. Other IOExceptions still propagate at once, since they aren't startup races. I still need to check that the surrounding catch handles the InterruptedException that `Thread.sleep` can throw, and probably that `connect` can safely be called again after a refused attempt. A test should pin down three things: a connector that refuses a few times and then succeeds connects, one that always refuses fails after the timeout with the ConnectException, and a non-connect IOException is not retried.